The TIN navigation handler binding is still tied to KycModule, while the rest of the TIN navigation graph (error handlers, status parser) is meant to be provided by OrcaModule2. The factory should take its handler from OrcaModule2. A provider that returns null should still fail clearly, using Dagger's standard null check for provided values, so the graph stays consistent and compiles.

Right now ProvideTinNavigationHandlerFactory stores a KycModule. Its constructor, create and static provideTinNavigationHandler all take that type. The provide path calls instance.provideTinNavigationHandler(arg1) and wraps the result in Preconditions.d, a null-check helper with an unclear name. The provider method is moving onto OrcaModule2, and DetectorFactory and ViewNavigationErrorHandlerFactory, which consume the TinNavigationHandler, switch to OrcaModule2 with it, as does StatusParserFactory. So this factory has to accept OrcaModule2 everywhere it takes the module. Keeping KycModule and forwarding the call to OrcaModule2 would split one binding across two modules for no benefit. Not everything in KycModule goes to OrcaModule2, though. KycTinFlowConfigFactory moves to KycFlowModule, so I should not assume a blanket rename.

I swap Preconditions.d for Preconditions.checkNotNullFromProvides, the readable form of the same null check, matching the sibling factories. The OutboundChannel provider and the arg1 handling stay as they are. I still need to check the component wiring that calls create, and other users of KycModule.provideTinNavigationHandler. A test should confirm that the factory returns the handler built by OrcaModule2's method, and that a null result still throws rather than being passed on.